The percentage text drawn on the seekbar thumb is not vertically centred. Its position is worked out from the paint's metrics before the text size for the current progress is set, so it can sit too high or too low. It should be centred at whatever size it is drawn.

In the drawing code I compute baseline and textHeight with getLineBaseline(paint) and getLineTextHeight(paint) near the top. Only afterwards do the progress branches build progressText and call paint.setTextSize(40), at least in the branch shown. The drawText call then centres the text using ascent and spare height from metrics taken at the old size. If paint is reused between draws, which seems likely, the first frame probably uses the default size and later frames use whatever size was left from the last draw. That explains the vertical offset.

The fix is to take both measurements after the text size has been decided, just before drawText. I could set the size earlier instead, but the size depends on which progress branch runs, so measuring at the point of use is simpler and stays correct if the sizes change later. Nothing else depends on those two values being computed early. A test should check that, for a progress value in the branch that sets size 40, the baseline used for drawing matches the metrics at size 40.